The subscription plan screen does not build against the Play Billing library the app now uses. It reads plan and purchase data through short, unclear accessor names such as c(), b() and d(), which the library does not provide. Plan lookup for deeplinked product ids, matching an existing purchase against the fetched plan ids, comparing the purchased plan with the selected one, and the analytics and AppsFlyer events that carry the plan code or price all depend on these calls. The screen should compile and keep doing these things through the library's documented accessors.

Today the fragment gets the product id of a SkuDetails with c(), its price with b(), and the product id of a Purchase with d(). Those ids feed several paths. The deeplink search walks skuList and calls puchasePlan on the first entry whose id equals deeplinkProductId, ignoring case, and it appears twice. The loop over purchasedList keeps the first purchase whose id is in fetchPlanIdList. The purchased plan code is compared with the selected plan code once both are non-empty. initPay stores the plan, sets planCode and builds the init URL from it. The success path sends a GA "Success" event with the price, but only when planDetails is set. None of these names say what they return, and the library doesn't offer them, so the class fails to compile.

The fix is to call the documented names: getSku() for the SkuDetails product id, getPrice() for the price, and, for Purchase, the product list from getProducts(). The adapter that lists the plans needs the same treatment, typing its list as SkuDetails and reading getSubscriptionPeriod() and getFreeTrialPeriod(). I keep every condition, comparison and event string as it is. Only how the value is fetched changes, so behaviour should not move.

Purchase offers only a list of products, not a single id, so I take getProducts().get(0). I could add a helper that joins or searches the whole list, but each place here wants one plan code to match against fetchPlanIdList or against the selected plan. A subscription purchase probably carries one product, so the first entry is the natural match. I still need to check what happens with an empty list: get(0) would throw where d() may have returned something else. A purchase with several products would also be matched only on its first one. These two cases need a look before I depend on them.

Other files have to move with this one. The adapter drops its odd p_2 type for SkuDetails, and the rest of the project has to build against the same library. The surrounding modules also have their own fixes: explicit generics and wildcard NetworkState checks in TradeRecosVM, the SSO user lookup moved to TILSDKSSOManager in Utility, and the stock-report label call renamed in CompanyStockReportItemView. BasePurchaseFragment, which this fragment extends, needs to exist with purchase, gaCategory and the snackbar helper, since the fragment uses those members.

A test should pin down that a deeplinked id matches a SkuDetails whose getSku() differs only in case, and that puchasePlan runs once. It should check that a purchase whose first product is in fetchPlanIdList is picked, and one whose product is not in the list is skipped. The "Success" event should carry getPrice(), the "Plan Selected" event should carry getSubscriptionProductType() of getSku(), and the AppsFlyer event name should carry getSku(). I would add a case with an empty product list to see how the code behaves.